Several names in the filter screen say something other than what they hold, which makes the code harder to follow. The parsed filter definition sits in a variable called `status` in two places. The gender-picked callback on `FilterApplyListener` takes a parameter called `togglePosition`, although its documentation says it receives "male", "female" or null. I want these names to match their contents so that readers are not misled about what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the fragment's setup and in the later rebuild path, the result of `FilterPageParser.parse()` is stored in a local named `status`. That value is a `ZiffiGenericFilterVo`. We pull `getGenericFilters()` from it and rebuild the filter cards from it. It is the parsed filter definition, not a status flag, so I am renaming both locals to `filterDefinition`. The `instanceof ZiffiGenericFilterVo` check on each one stays as it is. Changing it would go beyond a rename, and I want this pass to carry no risk to behaviour.

`FilterApplyListener.onFilterApplied(String togglePosition)` has a javadoc saying it receives the gender string "male" or "female", or null. The parameter name hints at a widget index instead, so I am renaming it to `gender`. A Java parameter name in an interface does not bind implementers. Classes implementing this listener still compile unchanged. I should probably look at them and align their parameter names too, for consistency.

The same cleanup is going on elsewhere in the codebase. `AppUtils.isEmptyField` is misnamed, because it returns true when text is present. `showScreen` parameters and the `onCartDataChanged` and `onServicesReceived` parameters are being unified. Here there is nothing outside the file that needs to change. No test needs to pin new behaviour. A build, plus a quick check that filters still load, restore the saved selection and rebuild without duplicate cards, is enough.